The per-cell accessor that returns a cell's bonus mark is named `getFieldFive`, which says nothing about what it holds. Callers in the map renderer, the AI controller and the tests have to guess that it returns a bonus kind: 0 for none, and 1 to 3 for the three kinds that choose which slot icon is drawn. The same problem affects two fields, one that is really a bread fee and one that is really a donation pool, whose names suggest screen-layout values. I want these renamed to match what they hold, with no change in behaviour, so the board and scoring code reads clearly.

In this renderer, `getFieldFive(index)` decides two things. In both cell-drawing loops, a value above 0 while `game.slot > 0` triggers `drawSlotIcon`. Inside `drawSlotIcon`, the values 1, 2 and 3 choose which symbol goes over the shared backdrop frame, and any other value draws nothing. So the accessor returns a bonus mark per cell. Elsewhere, a helper in the tests describes slots 1 and 2 as seeding one bonus per ten cells, and the AI looks for unowned cells whose mark is 2. The name "field five" probably refers to a position in some per-cell record, and that tells a reader nothing. I'm renaming it `getBonusMark` to match how every caller uses it.

I'm doing a pure rename, not adding a named constant or an enum for the kinds. The callers compare against literal 1, 2 and 3 and test for values above 0, and changing that would spread a larger edit across the renderer and the AI. The point here is only to make the names honest while leaving every comparison and every draw coordinate as it is. I'm also leaving the `frame5 >= 3` animation check alone, because it is a separate thing.

The same cleanup applies to two `GameScreen` fields. `centerX` is the WORLDBREAD multiplier that appears in the scoring text as the entry fee in bread. The class already has to warn readers that it is not `game.centerX`, which is the layout centre. `screenHeight` is the donation pool that `updateFund` pays out and then resets to 0. I'm renaming them `breadFee` and `fund`. That touches the AI's checks of whether the pool is above 0, the two scoring panels that append the fee, and the comment next to them.

Everything that refers to these names has to move together, or the build breaks. That includes the AI controller, `GameScreen`, and the test classes that call the accessor or read the fields. Whatever defines `getFieldFive` on the player object also needs the rename. I still need to search the project for any other callers and for comments that use the old names. There is no new behaviour to test, so the existing tests, with their names updated, are what pin this down. The bonus mark should still read 0 after a cell's bonus is consumed, the fee should still match the WORLDBREAD entry and be credited on settlement, and the pool should still hold 15 after a donation and drop to 0 after the payout.